The UI tests that sign in and land on the main screen (Spotlight, Discover, Rewards, Article) start from a state that a real launch would not have. The home tab expects a building background that the splash normally stores first. The tests also start with activities already queued from sign-in. Tests should begin from a realistic main screen so that later activity checks see only what the test itself triggers.

Right now each Spotlight test calls signIn() and uses the returned activity straight away. That state has two problems. A real session would have a stored default building background from an earlier splash, and the home tab draws that background when the main screen opens. Also, whatever signIn() started is probably still queued as a "next started activity", so a later check like "a tap opens the article" could pick up a leftover activity instead of the one the tap started.

I'll put a shared helper next to openTab in the common test code. It writes a small bitmap to internal storage as "default_app_background.png" through saveBitmapToInternalStorage, calls signIn(), and clears the next started activities on the shadow of the returned activity. I won't patch each test separately. Both Spotlight tests (category merge and the reload on a building change) switch to it, and so do the Discover, Rewards and Article tests. The article-open assertions are what should pin this down: they must see only the activity the tap starts.